The done callback on DateTimePickerDialog declares its parameters as obj, date and time. Those names do not say what callers actually receive, which is an order time, a zone name and a quote time. Give the callback parameters and the matching comment names that reflect what is passed, so implementers read the contract correctly.

Right now onDoneClickListener is typed as a function taking a Long?, a String? and a String?, labeled obj, date and time. closeWithEmpty dismisses the dialog and then invokes the listener with three nulls, and its comment repeats the vague labels. Those names are misleading. The Long is probably an order timestamp rather than a generic object, the first String is a zone name rather than a date, and the second is a quote time. I am renaming the lambda parameters to orderTime, zoneName and quoteTime and updating the comment to match.

In Kotlin, parameter names in a function type are documentation only. The types and their order stay exactly the same, so existing subclasses and callers that assign or invoke the listener keep compiling with no changes. It is still worth checking the places where listeners are assigned, to see whether their local lambda names should follow. Behavior does not change: dismiss still runs before the null invocation. That means no new test is needed beyond confirming the build still succeeds.